The shared constant holders in the generated form pages are being consolidated and their members renamed. Constants that lived under several cache classes are gathered into the column-types cache under clearer names. This page for BBK sid4 still refers to the old names: the space text in the municipality label, the FieldNotes list type, and the name arrays for fields F1 through F47. It needs to use the new names so the project builds consistently once the old ones are retired. Nothing the page does should change: labels, field order, node numbers and types stay as they are.

This page builds its attributes and sub-nodes from shared constants in Cache.ColumnTypes. Attribute 381 joins municipalityLabel, a space constant and the value of attr[49] into the municipality label. Sub-node 6, FieldNotes, takes its type from a long-named tuple-list constant. Sub-nodes 21 to 57 are Field__StandardCurrency, Field__StandardString, Field__StandardAmount or Field__StandardButton instances. Each except sub-node 49 gets a name constant such as codeF1 or codeF40, plus an even node number from 324 up to 396.

The need comes from the cache classes being reorganised. The other pages moving at the same time show the pattern. Cache.Definitions.doubleOne and Cache.ColumnTypes.doubleOne both become Cache.ColumnTypes.oneDouble. Cache.common.boolTypes and Cache.Definitions.boolTypes become Cache.ColumnTypes.boolTypeSingle. threeStringTypes becomes stringTypes3. Cache.common.emptyExprs moves under Cache.ColumnTypes. rate30Percent moves to Cache.EventCodes. On this page that means spaceText becomes singleSpace, intStringStringStringTupleList becomes intStringsListType, and each codeFn becomes formFieldFn. Once the old names are gone, this page would stop building, so it has to follow.

I could keep the old names as aliases in the cache and leave the pages alone. The cache would then carry two names for the same value, and the pages would drift between them. Since the sibling pages are being switched in the same sweep, I'll rename every reference here too. I won't touch anything else on the page.

Some things must stay exactly as they are. Sub-node 49 keeps its literal array {"F39", "Kommun", ""}; the comment above it already says it differs from the others, and I'm not turning it into a constant. The field list is in lexical order (F1, F10 … F19, F2, F20 …), not numeric order. The codes have gaps, with no F26, F34 to F36, F41 or F42 among them. I keep each field class and node number paired with the same code as now, so that 346 stays F2 and 396 stays F9. Mixing up two constants would still compile but would quietly attach the wrong field name to a node. So I check each line pair by pair, not with a blind search-and-replace. The rest of the municipality expression stays as it is: the ExprAddString nesting, municipalityLabel from Cache.DepreciationMessages, and attr[49].

I still need to check that the cache defines every formField constant used here. Each should hold the same array the old codeF constant held. singleSpace should still be a single space, and intStringsListType should be the same type object as before. The sibling pages that use the other renamed members need the same review. Any remaining references to codeF*, spaceText or the tuple-list name elsewhere in the project should be searched for, because other pages probably share them.

A test should build this page and confirm that sub-nodes 21 to 57 carry the same names, classes and node numbers 324 to 396 as before. It should confirm that FieldNotes at 307 keeps its list type. It should also check that attr[381] evaluates to the municipality label, one space, and then the value of attr[49]. Comparing the node tree before and after the rename would catch a constant that was swapped by mistake.